Photos already attached to a record do not load when the record is reopened for editing, and tapping them opens a preview that fails too. Images picked on the device in the same session show and preview normally. The cause is that server-side images get the wrong prefix in front of their stored file path, so the request never reaches the company file server. Remote thumbnails and the full-screen preview should load from the company server again, so users can see and check what they uploaded.

In AddRecordFragment the image block goes through imageFiles and builds displayUrls in the same order, so the index onClick passes to the preview lines up with slot 0, 1 or 2. For each Files entry with an empty local URL it prepends AppConfig.sessionId to getFileurl(). It does the same when it builds pathFst, pathSed and pathThr for the three thumbnails. A session id is not a base address, so every remote image URL is malformed. Entries with a local path never touch that prefix, which is why freshly picked photos still work.

The fix is to prepend AppConfig.companyServerUrl instead, in the displayUrls loop and in all three per-slot branches. All four spots must use the same prefix so the preview list and the thumbnails stay consistent and a tap opens the image that is shown. The comment above the loop names the prefix and needs the same update. The same wrong prefix shows up in TaskFileAdapter, FileListAdapter, MkEventCreatMarketFragment and TaskNewFragment. I'm fixing it there too so remote files resolve the same way across the app. Other callers probably still need a look as well.

A test should check two things for a record whose files have only server paths: each displayUrls entry equals companyServerUrl followed by the file URL, and slot N's thumbnail path matches displayUrls[N]. A second case should confirm that a non-empty local URL is still used as-is. Whether companyServerUrl ends with a slash, and whether file URLs start with one, still needs checking so the joined path is correct.